Activity and fragment injection goes through a shared `app.di.ActivityInjector` interface that needs a separately named inject method for every screen, such as `injectPaywallError` or `injectDeepLink`. The screens should instead inject through the app's own activity component with one uniform call, so that adding a screen no longer means adding another bespoke method.

Today `PaywallErrorActivity.inject` takes an `ActivityInjector`. It inflates the layout with `DataBindingUtil.setContentView`, calls `injectPaywallError(this)`, and then registers the presenter with `registerMainLifecycleDelegates`. Every screen injects through its own method name, so the injector interface grows with each screen. I plan to switch the parameter type to `de.eltetro.news.di.ActivityComponent` and call an overloaded `injectTo(this)`. The other screens get the same change: `DeepLinkActivity`, `ThankYouPageActivity`, `ApplicationPreferencesActivity`, `SsoWebViewActivity`, `PrivacyManagerActivity`, `WebViewActivity`, `LinkoutConsentExplanationDialogActivity`, `PurchaseActivity`, `SectionViewPage.doInjections` and `SectionFragment.injectComponent`.

Order matters here and must stay as it is. The binding has to exist before injection, because the view extension and the presenter are wired to it. The presenter must be injected before it is registered for lifecycle callbacks. The base `inject` signature in `SubScreenActivity` and `BaseActivity` has to change too. The component also needs an `injectTo` overload for each type, and that still needs a look. A test should confirm that the presenter is non-null and registered after `inject` runs.